The remote config provider exposes five getters with a stray "2" suffix: getBalanceFlushIntervalTime2, getDisableNetConnectedFlush2, getUploadIntervalCount2, getHashUploadIntervalCount2 and getUploadIntervalTime2. Their siblings, such as getHashUploadIntervalTime, have no suffix. The suffix means nothing, and the debug messages inside these methods already use the unsuffixed names, so logs and code disagree. The getters should carry their plain names everywhere they are declared, implemented and called, and return exactly the same values as before.

RemoteAppConfigManager implements RemoteConfigProvider. Five of its overrides end in "2": two read balanceFlushIntervalTime and disableNetConnectedFlush, and three read the upload count, hash count and upload interval from configCache.appConfig(). Each one logs a debug line that already names the unsuffixed method, so the name in the log never matches the code. Related getters like getHashUploadIntervalTime and getBalanceHeaderSwitch have no suffix, which makes the odd ones stand out when reading call sites. This is a naming problem only. The method bodies are fine and stay as they are.

I'm renaming the methods instead of adding unsuffixed wrappers and deprecating the old ones. Keeping both names would leave two ways to read the same value and would do nothing to clean up the interface. Since the names live on an interface, the declarations and overrides have to change together, or the code won't compile. The callers change in the same step:
- TrackUploadManager uses the count and interval getters to choose between uploading now and scheduling.
- TrackNetworkFlush uses the net-connected flag, and forced flushes still ignore it.
- TrackBalanceManager compares the elapsed interval against the balance interval with a strict greater-than.
- TrackApiTest waits on the upload count.

I'll search the whole project for any remaining "…2()" references, including other implementations, fakes or mocks of RemoteConfigProvider, which would probably break otherwise.

No behaviour changes, so a test only needs to confirm the same values come back. The existing TrackApiTest wait on getUploadIntervalCount() == 1 should still pass. The upload decision in TrackUploadManager should also keep its boundary: a count at or above the limit uploads immediately, and a count below it schedules an upload.